When an app update has already finished downloading and the user taps the update dialog's download button again, the package installer opens twice instead of once. The user should see exactly one installer screen per tap. Duplicate installer screens are confusing and make the update flow look broken.

In UpdateDialog's click handling for the download button, when the file at the download info's target path exists and is a regular file, the code calls ApkUtils.installApk on the target path. Execution then carries on, and the completion branch in updateProgress probably also opens the installer for a finished download. So one tap produces two installer launches. The simplest fix is to return right after installApk in that branch. That ends the handler once the installer has been opened. It doesn't touch the shared completion path, which still has to open the installer when a download finishes normally. The else branch, which removes the stale task and re-adds it when the file is missing, stays as it is.

The test starts from an offered update and taps download. It waits for the install the finished download triggers, then waits until no further installs are queued. It then taps the button again. It should pin down that exactly one install is recorded by nextInstall after that second tap, and that a second poll returns null.